In the estimator-building branch of ValueSupplier, two local variables are assigned but never read: one holds the Wi-Fi rate table and one holds the device SDK level. They clutter a synchronized lazy-initialization path and mislead readers. Remove them without changing behaviour.

In case 2, the code reads bandwidth.BandwidthEstimator.WIFI_RATES into a local wifiRates before entering the class-level lock. Inside the lock, when instance is null, it reads util.Device.SDK_INT into a local sdk next to the country-ISO lookup. Neither local appears to be used in the rest of the branch. I still need to confirm that by reading the full method, since only part of it is in front of me. If the estimator does need the rate table or the SDK level, it probably reads them itself at the point of use, and then these copies only suggest a dependency that does not exist.

The plain fix is to delete both declarations and leave everything else alone. I will not try to pass them into the estimator, because that would change its construction, and this task is only about removing dead code.

The one risk is static initialization. Reading WIFI_RATES or SDK_INT might trigger class loading earlier than it happens otherwise. BandwidthEstimator is referenced by the lock straight after, so that ordering barely moves. I will check whether Device has side effects in its static initializer. A test should confirm that the estimator is still created exactly once and is reused on later calls, including calls with a null context.